Text inputs, text areas and tables have no named colour constants of their own in ThemeResources. Code has to borrow general palette entries such as inputColor or a raw hex colour. We want clear, named defaults for these backgrounds, so components and themes agree on one value.

ThemeResources today exposes a flat palette of public static Color constants: captionColor, infoColor, inputColor and so on, each pointing at a hex-named colour. Nothing names the background of a text input, a text area or a table body. Code that needs those has to pick inputColor or colorHexEEEEEE directly, and that hides what the colour means. Related code elsewhere is gaining named accessors in the same spirit: Theme gets scroll-bar, thumb and corner getters, and ContrastBase gets a drop colour.

I'll add aliases rather than new hex values. textAreaBackground and lightInputBackground both equal inputColor, and tableBackground equals colorHexEEEEEE. The javadoc ties them to LightTheme's input colour and background. Aliasing keeps a single source of truth, so changing inputColor moves both input aliases with it. Declaration order matters for static finals: the input aliases must come after inputColor, and tableBackground after colorHexEEEEEE, which is probably declared earlier in the file and still needs a check. A test should assert that each alias equals its source colour.